ResourceSupplier still implements an unclear interface, Zg.a_2, with a method named e(). Kotlin callers that expect an ordinary no-argument lambda cannot use it. It should become a standard Kotlin Function0. Its default branch also needs to read devices and locks through the Kotlin-facing API of BasePlaceRegistry and DemoDevice. The supplied values for each kind stay the same.

Today ResourceSupplier switches on kind. It returns Unit for 0 and fixed integers for 1 and 2. For any other kind it casts each element of BasePlaceRegistry.allItems() to DemoDevice and collects every non-null lock into a new list. It implements Zg.a_2 and overrides e(), and it reaches allItems() as a static returning ArrayList and the lock as a bare field. The companion Kotlin code now passes plain lambdas to selectByKey. UnitSupplier moves to Function0 as well, so this class should implement kotlin.jvm.functions.Function0<Object> and override invoke().

From Java, BasePlaceRegistry is probably a Kotlin object, so the call goes through INSTANCE.allItems(), and it returns a List rather than an ArrayList. The lock has to come through getLock(). Any remaining callers of e() on this class need a look. A test should check that kind 0 gives Unit and that the default kind returns only the non-null locks, in device order, with no nulls.